The background tasks that post app notices reach the app's context through an accessor with an unclear name, `getContext2`. The upgrade notice and the notification-access prompt both read it this way. Nobody can tell from that name whether it gives a different context from the usual one, or why a second one exists. We want these tasks to use a single, plainly named context accessor. Upgrade notices should keep working exactly as they do now. That makes the tasks easier to read and to move alongside the other notification code.

`UpgradeNotifyTask` gets its context through `owner.getContext2()` in many places. It uses it for the published version, the installed version code and the update description. It also uses it for the package name, the title string, the app icon, the update URL and the `PendingIntent`. Nothing in the task depends on this context being anything other than the ordinary application or service context. The odd name is unclear, so I am making the owner's accessor plainly `getContext()`. Every call site then has to follow, here and in `NotificationPromptTask`. Some helper calls there get clearer names in the same pass, such as `isNotificationListenerEnabled` and `isServiceEnabled`. Other tasks or callers that still use `getContext2` probably exist and need a look, or the build breaks.

I could keep a `getContext2` that forwards to `getContext()`, but that keeps the confusing name alive. I prefer a clean switch, since these call sites are internal.

Behaviour in this task must stay the same. If `getLastVersion` throws, `newVersionCode` stays 0 and the check `newVersionCode <= versionCode` ends the task, so no notice appears. The same check means an equal published version shows nothing. A bad URL is still caught, and the notice just has no tap action. `PackageUtils.getVersionCode` returns 0 when the package is not found, and `getAppIcon(Context)` falls back to the default icon. Both of those need the same kind of context as before.

A test should pin down three cases. With equal versions, no notification is posted. With a newer version, the notification carries the app's package name, the upgrade title and an icon. With a malformed update URL, the notice still appears but has no pending intent.